The error-reporting class `a` keeps its Volley request queue in a field called `a_3`. The name says nothing about what the field holds, so the request-sending and shutdown code is hard to follow. The field should get a descriptive name, and runtime behaviour must stay exactly the same.

The class holds one `RequestQueue`, created with `Volley.newRequestQueue(context)` in the constructor. The constructor also registers the class for `ON_DESTROY` with the lifecycle dispatcher. `a(String, int)` first clears the queue's cache. It then adds a `StringRequest` that substitutes the error code for `[REASON]` in the URL and has caching turned off. `a()` stops the queue. The field name `a_3` tells a reader none of this, so I'll rename it to `requestQueue`.

The field is private, so only the constructor and the two methods use it. No other file needs to change for this field. Related cleanups elsewhere, such as renaming `str` to `line` and `trackId` to `method`, are separate and follow the same pattern. I'm leaving the class name and the `a` method names alone, because other code probably calls them through the lifecycle interface. This is a pure rename, so no new test is needed. Existing tests should still pass: the cache is cleared before sending, the request is not cached, and the queue is stopped on destroy.